The Hilt-style fragment bases each guard their onAttach re-attach check through a different homegrown precondition helper. That makes the same check depend on several ad hoc utilities. These fragments should use Dagger Hilt's own precondition helper, matching what Hilt itself generates, so one consistent implementation backs the check everywhere.

In this base class, onAttach takes the current FragmentContextWrapper and calls Checks.checkArgument from app.checks. The check passes only when the wrapper is null or FragmentComponentManager.unwrap of it is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Sibling fragments do the same job through preconditions.Checks, PreconditionUtils and checks.Conditions. The plan is to switch all of them to dagger.hilt.internal.Preconditions, the class Hilt's generated code already uses. A new shared wrapper would only add a sixth helper. In this file I keep checkArgument, not checkState, so the thrown exception type stays the same. The condition, the message, and the injectOnce/injected flow stay untouched.

I need to confirm that Preconditions.checkArgument exists with a (boolean, String) signature and that the dagger.hilt.internal package is reachable from this module. I should also check whether app.checks.Checks still has other users before dropping it. A test should attach twice to the same activity and expect success, then attach to a different activity and expect the IllegalArgumentException with that message.